The handler for the lead reply acknowledgement response is hard to follow. It implements an interface with an unclear name and overrides a method simply called `a`, so nothing tells a reader that it is a Volley response listener. The `LeadDataFragment` methods it calls on success and failure also need to match the names the fragment uses. Behaviour should stay the same: the same state resets, the same success handling and the same error reporting.

Today `ReplyAckResponse` implements `b.a.b.q.b_2` and receives the server's answer in `a(Object)`. It casts the object to a `JSONObject` and always clears `owner.pendingState` to -1. On success it sets `owner.requestState` to 2 and, if a listener is attached, tells the `LeadDataFragment` that the acknowledgement went through. Otherwise it reads `error_code` and `error_message` and reports them. A `JSONException`, including one from missing error fields, reports -1 with a null message. I want this class to read as what it is, a `com.android.volley.Response.Listener` with `onResponse`. That mirrors how `LeadsResponse`, `ReplyIdResponse`, `ReplyViewResponse` and `ListingResponseListener` are being switched at the same time, so all the request listeners agree.

The fragment callbacks move to `closeAndReturnLead()` on success and `showRequestError(code, message)` for both error paths. `LeadDataFragment` probably needs a look to confirm those methods exist with matching signatures. Whatever registers this listener with the request queue also needs checking, so that it still compiles against the Volley type. I'm not touching the parsing order or the -1/null fallback. A test should feed a success response, an error response with both fields, and one missing a field. It should assert that `pendingState` is -1 each time, that `requestState` is 2 only on success, and which fragment callback fires with which arguments, both with and without a listener attached.